The Tandem connection classes look up their host and port system parameters through string literals written inline at each call site. A typo in one of them would silently fetch the wrong or no value. The parameter names should live in one shared place, so every connector refers to the same definition.

TransComHttpTandem builds its URL from Util.getSysParam("TANDEM_IP") and Util.getSysParam("TANDEM_PORT") on every call, then URL-encodes the request after "/?". The TCP variant, TransComTandem, does the same with "TANDEM_TCP_IP" and "TANDEM_TCP_PORT". Because the names are bare literals, nothing checks that each caller spells the key the way the parameter store expects. PhraseBook already appears to be the project's holder for shared names, so I'll add TANDEM_IP_PARAM, TANDEM_PORT_PARAM, TANDEM_TCP_IP_PARAM and TANDEM_TCP_PORT_PARAM there. Then I'll replace the literals in both classes and import PhraseBook.

The constants must keep exactly the current string values. Otherwise lookups change, and the .toString() on the port, or the Integer cast in the TCP path, would fail at runtime. Behaviour is meant to stay the same. A test should pin down that each constant equals its old literal and that the built URL is unchanged. I should also search for any other place that still uses these literals.